When a chapter other than the first is opened, re-laid out or jumped to, the reader's page indicator shows one page too many. Only chapter 1 opens with a cover page ahead of its text. Every chapter should report the page actually on screen.

In three places the code sets up the current page the same way. It resets curEndPos to curBeginPos, calls paginate, stores result[1] as the new end, and passes result[0] to pageInfo.setCurrentPage. It then calls loadNextPage, which moves the count on by one page. In chapter 1 that extra step is correct, because a cover page comes before the text pages. In later chapters there is no cover, so the step leaves the indicator one page ahead.

The fix is to pass result[0] unchanged when currentChapter == 1 and result[0] - 1 otherwise. I'm changing the page count where it is set, not inside loadNextPage, because loadNextPage probably also serves ordinary page turns, where stepping forward is correct. All three call sites need the same rule. I'll add a comment at one of them explaining why the cover makes chapter 1 different. Tests should check that the indicator reads the real page after opening chapter 1 and a later chapter at their first pages and at a middle page.